The safe box tests, and the big-file tests alongside them, each carry their own small UI helper that launches an activity, idles the looper, finds text and clicks by label. The helpers repeat one another and behave slightly differently. Typing a PIN also takes a shortcut instead of pressing the keypad keys. We want every Robolectric UI test to use one shared way of starting a screen, reading its text and tapping it. Entering a PIN should tap the digit and backspace keys the way a user does. The tests should keep checking the same behaviour: the guide, setting a PIN, mismatches, backspace, and the stored PIN.

Today SafeBoxSetupTest builds each activity with Robolectric.buildActivity(...).setup().get() and then calls SafeBoxUi.idle() by hand. It passes that activity into SafeBoxUi.click, texts and type. Several clicks are wrapped in assertTrue, because the helper reports whether it found something to press. type enters a whole string such as "12⌫345" in one call. BigFilesTest has its own BigDupUi with show and waitFor doing much the same job. Every feature growing its own copy is the thing I want to stop.

Other tests are moving to a shared uitest.UiTree at the same time, so this file should match them. UiTree.start(cls) or start(cls, intent) launches the activity and settles it, and get() returns the activity for the checks that still need it: shadowOf(...) for started intents, isFinishing and resultCode. click(label) and texts() take no activity, so the helper has to follow whichever screen was started last. That matters in guideThenSetPinKeepsItAndReportsOk: the guide starts first, then the set-PIN activity is started from the captured request intent, and every later click and texts call must reach the set-PIN screen, not the guide. The explicit idle after launch goes away because start handles it. I am not adding a per-file wrapper.

For PIN entry I am dropping type. Each character is clicked by its own label instead, as in "1234".forEach { click("$it") }. This drives the real keypad buttons, so a key missing its label would fail the test. It also means the backspace key must be findable under the text "⌫". The backspace test relies on that: "12⌫345" has to leave 1345, and "1346⌫5" has to match it on confirmation. I still need to confirm that the keypad exposes "⌫" as a label the shared helper can match.

I am also removing the assertTrue wrappers around click. Where a press being refused is itself the point, as with the locked-out "Open" in the verify test, the shared click still returns a Boolean that can be asserted. In this file every press is meant to succeed. The assertions that follow, such as "Enter the PIN again", "The PINs do not match", "PIN set", the finishing state and RESULT_OK, would catch a click that did nothing. The shared click probably also complains on a missing label, but that still needs a look.

The tests should still pin down the same facts as before. The guide's "Set PIN" launches SafeBoxPasswordSetActivity with PasswordType.PIN in EXTRA_PASSWORD_TYPE. A mismatched confirmation shows the mismatch text. A matching one shows "PIN set", and its OK finishes with RESULT_OK. Backspace edits each entry, so "1345" ends up under safebox_password in MMKV_FILE_SAFE_BOX. The imports change with this: the SafeBoxUi functions and Robolectric go, and UiTree, click and texts come in. Once no test uses SafeBoxUi or BigDupUi, those helpers can probably be deleted.